The font-removal confirmation dialog's builder callback names its parameter `$receiver`. That is an unclear name for a Java parameter and makes the dialog setup harder to read. It should have a plain descriptive name. This fits a wider cleanup of confusing identifiers across the launcher, with no change to how the dialog behaves.

FontRemoveConfirmFunction.invoke receives a ContentDialog.Builder named `$receiver`. It sets the title to the font manager's base name for the font file, adds a checkbox with the remove-confirm message, and sets the okay button to RemoveFontAction. It also adds a cancel button with no click action and registers FontDialogClosedAction for when the dialog closes. The name `$receiver` is odd in Java source and tells a reader nothing. I'll rename the parameter to `builder` because it is simply the dialog builder being configured.

This is purely local. The parameter is not visible to callers, so the Lambda/Function signature and every builder call stay as they are, including the static setCheckBox and setButtons calls that take the builder as their first argument. Nothing else in this file needs to change. The related renames elsewhere, such as FontSet2 to FontSet and the cryptic accessor to getAddedTo, are independent. No behavioral test is needed; a compile confirms it.